The test that flies the plane into the bomb on levels 34 and 35 uses its own aim, release and wait steps instead of the flying approach the win tests already use. The fly tests have the same copies. All of them should share one way of steering the plane through an object, so they stay consistent and easy to maintain.

In LoseTest the bomb loop on levels 34 and 35 aims straight at game.mBomb.x and y and releases. It then waits up to 2000 ms for only isTouch. WinTest already has a helper that holds, aims slightly past the object at r.x + 0.02f, releases, and waits up to 3000 ms. Its companion check accepts either isTouch or isBlast. Those helpers are defined in WinTest, and the other tests have their own weaker versions. I'm moving through and touched into the Emulator base class so LoseTest, WinTest and FlyTest can all use them.

For the bomb, the loop becomes a single call to through(game.mBomb, touched(game.mBomb)), followed by the existing hold(). This call also gains a hold() before aiming and a blast-or-touch check. Aiming a bit past the object should probably make the plane cross it more reliably. The test should still show that level 35 has a red bomb and 34 does not. It should also confirm that the plane reaches the bomb within the timeout before the ring checks run.